Upgrading a local database that already contains a Product table, from schema version 0, leaves it half migrated. The migration stops as soon as it sees Product, so the Track fields lastPlayedAt, duration, localResolution, downloadedBytes and artist are never added. Sermon.associatedSku, PointTransaction and GoogleSkuPayload are also never added. The app then opens against a schema that does not match its models. Such stores should skip only the version-0 work and still receive every later step. The migration class should also use the same readable Realm API as the rest of the models, so it compiles and is clear to read.

Right now `migrate` walks the versions as a chain of `if (oldVersion == N)` blocks, and each one moves `oldVersion` forward as it finishes. The version-0 block starts with a guard: if the schema already has "Product", it returns. Its own comment says this exits `migrate` at once. Nothing after that point runs in this call: not the nullable fix for `lastPlayedAt` in version 1, not `duration` and its transform in version 2, not `PointTransaction` in 3, and not steps 4 to 7. A store that is at version 0 but already has Product therefore ends at the target version number while missing every later change.

The cause is a single early return that ends the whole migration instead of just the version-0 work. The version-7 guard has the same shape, but it is harmless there because nothing comes after it. The guard at version 0 is the one that drops work.

I can see three fixes. I could wrap the rest of the version-0 body in a negated check and let it fall through to the `oldVersion++` at its end. I could set `oldVersion = 1` inside the guard and skip the rest some other way. Or I could call `migrate(realm, 1, newVersion)` from the guard and then return. The recursive call changes only the guard line, keeps the long version-0 body flat, and reuses the same chain for versions 1 to 7 with no copied code. It runs in the same migration against the same realm, and `newVersion` is passed through unchanged. The `return` after it keeps the outer call from going on. With `oldVersion` still at 0 in the outer call, no later block would match anyway, but the explicit return makes the intent plain. I will update the comments on both guards so they describe the new behaviour, and drop the version-7 comment's reference back to version 0.

On edge cases: the later steps already check `hasField` before adding Track and Sermon fields, so running them on a store with an unknown shape is tolerable. `PointTransaction` is created without a `contains` check, so a store that already had it would still fail. That is a separate question, and the fix here does not change it. With the recursive path, the whole version-0 block is skipped as before, including `TrackLicense`, `StoreBanner.product` and the Sermon transforms. Only the steps after version 0 are new for these stores.

The other part of the work is the calls in this class, such as `realm.g()`, `schema.a/b/c`, `obj.a`, `.a("skus", …)` and `.b("product", …)`. Their meaning is unclear, and they do not line up with the Realm API the models use now; Sermon, for example, extends `RealmObject` and uses `RealmList` and `SerializedName`. I will map each one from context to `getSchema`, `contains`, `create`, `get`, `addRealmListField`, `addRealmObjectField`, `set`, `hasField`, `isNullable` and `setNullable`. The mapping follows from how each call is used: a check before `return`, a builder start, a type lookup, a list versus an object link, and a value write inside `transform`. I am not changing the fields, types or ordering.

Tests should build a version-0 store under Robolectric with Sermon, Track, StoreBanner, ProductVisual and one Track row, then open it at version 8. One test should confirm that the full chain adds every field. It should also check that `lastPlayedAt` is nullable and `downloadedBytes` is not, and that the stored track reads 0.0 for `playedPercentage` and 0 for `duration`. A second test should add Product before upgrading. It should confirm that `TrackLicense` is still absent, showing the version-0 block was skipped, while `duration`, `associatedSku`, `PointTransaction` and `GoogleSkuPayload` all exist.